The patch check in PatchManager reads the version from the downloaded INI file with its own separate parser, while the installer already has an INI parser. It should use that shared parser, so that INI files are read the same way everywhere.

Right now PatchManager builds an IniParser, calls load on the stream and reads the version with getProperty(SECTION_NAME, KEY_NAME). A version that is non-null and non-empty is then split on DELIM and compared. I want this check to go through the installer's INIFileParser instead. That means doParsing(is) followed by getValue with the same section and key. I am swapping the parser rather than keeping two, because two parsers could disagree on quoting, whitespace or comments.

The null and empty check stays as it is. I still need to confirm that getValue returns null for a missing section or key rather than throwing. I also need to confirm that whatever doParsing throws is still caught by the existing try. Other users of IniParser still need a look before that package can go. A test should serve an INI through the local HTTP server. It should check that OnPatchState reports the right result for an older version, a newer version and a missing key.